The brewing recipe's output step casts the registry entry for the EVERTHING potion to Potion, even though the registry object already has that type. This needless cast and the import it needs add noise. The output should be written directly, with identical brewing behavior.

Today, when isInput and isIngredient both match, the output method builds a fresh ItemStack of the input's item via input.m_41720_(). It then applies the EVERTHING potion with PotionUtils.m_43549_, and the argument is explicitly cast to Potion. When nothing matches, it returns ItemStack.f_41583_. The cast is probably redundant, because the registry object's get() already yields a Potion. The only thing that refers to the Potion import is that cast.

I'll drop the cast and the now-unused import, and leave the logic alone. The container item still comes from the input, and a non-match still returns the empty stack rather than null. I still need to confirm that EVERTHING is typed as a RegistryObject of Potion. If it were declared more broadly, removing the cast would break compilation. A test that brews a matching input and checks the resulting potion should still pass. A test should also confirm that a non-match gives the empty stack.